When a modal page that carries no ad is closed, the docked banner of the page underneath does not come back. It should: closing the modal should give the page below its ads again, so it looks just as it did before the modal opened.

Today onModalCleared cancels downloads for each modal entry, clears modalHistory, and posts app.hide_modal if there were any modal entries. Nothing re-applies the metadata of the page that is now on top. Opening a modal without ads probably hides the docked ad through that modal's metadata, and on close the page below never gets its ads back. So once the modal entries are cleared I take currentEntry() and, if there were modal entries and an entry exists, call handleMetadata with its response's metadata and URL, before posting app.hide_modal. I keep this under the same `had` check so that clearing an empty modal layer does not re-dispatch anything.

Re-applying stored metadata means the ads code will see the same metadata object a second time. If the "WxH" size string were parsed somewhere downstream, a reused object could be parsed in the wrong place. So the ads side probably needs to turn the size into an AdViewSize once, when it enters loadAd, and AdContainer should stop parsing strings itself. A test should open a modal without ads over a page with a bottom banner, go back, and wait until that banner is docked again. It should also check that a page whose ads use a "320x50" size still loads.